The quiz result screen no longer builds against the rest of the app. The other screens are being moved onto the standard AndroidX fragment API, but this one still extends an unclearly named base class. It also relies on short, unclear helper calls for the activity, the fragment manager, resources and starting activities. Some of the settings, counters and ad helper names it uses no longer match the rest of the project. The screen should compile and behave as before: it shows the last round's right and wrong counts, the earned bonus and the current coin total, and it keeps its back, settings, rate, share, review and play-again actions.

Right now ResultFragment extends b.i.a.d and reaches its host through j(). It gets the fragment manager with q(), pops with g() and i(null, 1), reads the back stack count with d(), and builds transactions with a() on a type n. Strings come through A() and F(), and intents are launched with f1(). PlayFragment, LevelFragment and MainMenuFragment are moving to androidx.fragment.app.Fragment with onCreateView, getActivity(), getContext() and getSupportFragmentManager(). That leaves this class as the odd one out, and it probably will not compile next to them. It also calls PlayFragment.loadInterstitialAd(), which only exists once PlayFragment renames its old loadDefaultInterestAndRewardAd().

The fix is a direct move onto the standard API. I am not adding a wrapper around the old calls. The class extends Fragment and overrides onCreateView. Each j() becomes getActivity(), A().getString becomes getResources().getString, and F() becomes getString(). f1() becomes startActivity(). The play-again transaction becomes a FragmentTransaction from beginTransaction(), with replace into R.id.fragment_container under the "fragment" tag, addToBackStack("tag") and commit(). The two whole-stack pops become popBackStack(null, 1), keeping the same flag value of 1 as the old i(null, 1) calls. The back button pops once and then checks getBackStackEntryCount() against 0 before calling AppController.onBackStackEmpty(). That matches what LevelFragment does, so the two screens stay consistent.

The data this screen reads also has to follow the names used elsewhere. The coin count comes from AppSettings.getSuggestionCount instead of getCoins. The bonus label reads GameConfig.lastBonus instead of earnedCoins. The progress ring and the right/wrong labels read lastQuestions, lastCorrect and lastWrong instead of totalQuestions, correctCount and wrongCount. I need to confirm that GameConfig and AppSettings actually expose these members with the same meaning. They should hold the just-finished round, since the level counter is bumped here before play again starts a new session.

Some edge cases. getActivity() is called freely inside click listeners. That is fine while the view is attached, but it could be null if a tap arrives during teardown. PlayFragment already guards its late handler post with a null check, and this screen has no such posted work. The percentage relies on calculatePercent for a zero question total, and I'm keeping that path as is. next_Fragment is built once per onCreateView and reused on every play-again tap, and that stays the same. The share intent still uses getActivity().getPackageName() for the store link.

Other parts of the project have to move with this. PlayFragment's ad helper rename and its answer list rename to answerHistory need checking for any other callers. LevelFragment's switch to getSavedLevel needs the same check. Any remaining b.i.a imports in the other screens need a look so the old base class can be dropped entirely. The hosting activity must be a FragmentActivity for getSupportFragmentManager() to resolve, so I want to verify what the host extends.

A test should pin several things. The result screen inflates, and the right and wrong labels match GameConfig.lastCorrect and lastWrong. The bonus label shows lastBonus, and the coin label shows the stored suggestion count. Play again should leave a PlayFragment in R.id.fragment_container with exactly one back stack entry named "tag". On a completed non-final level, the button and heading should read the next-play string and the level counter should advance by one. The settings tap should launch SettingActivity.